The C++ BRE test and the RPG chain test are supposed to check what a standalone run produces: extracted comments, parsed calculation columns and the like. Both also reach into tokenizer and line-reader internals, so they break whenever those internals change. They should cover only the standalone, user-visible behaviour.

CppBreTest runs the standalone CppBre and checks the generated payment.cpp-comments file. It also has theTokenizerKeepsCharactersItDoesNotKnow. That test builds a CppSemanticProcessor directly over an in-memory stream and greps its printed output for an identifier "x", an "@" and a semicolon. RpgChainTest has the same mix. tokenizerKeepsTextItDoesNotKnow drives RpgSemanticProcessor directly, and the calculation test also pokes LineReader's referenced-column bookkeeping. These checks depend on exact output formats and internal column tracking, not on the chain's results. I am dropping them instead of rewriting them against the runner, because the unknown-character behaviour is not what these files exist to show. Whether tokenizer tests elsewhere already cover it still needs a look.

Once that test goes, the stream, writer and charset imports and the CppSemanticProcessor import are unused, so they go too. assertTrue is still imported. I need to confirm the remaining tests use it, or the compiler or lint will flag it. In the RPG file, I am renaming the calculation test so its name describes what remains: opcode, factor and indicator columns. What must stay pinned is the comments content at lines 0 and 12, and CHAIN with BILLNO, *IN90 and a null RESULT.